The dropdown menu item row still reads its sizes, typography and text colour from component-specific theme tokens: a menu item height, an icon gap, a text end padding, a dropdownItem text style and the primary text colour. The rest of the app is moving to the shared design-system scale, with t-shirt spacing sizes, named type styles and neutral colour roles. The menu item should use that same scale, so dropdowns look consistent with other screens and no longer depend on one-off tokens that are being retired.

In DropdownMenuItemContent the row height comes from spacing.menuItemHeight. When an icon is present, the gap after it uses spacing.iconGap. The label's end padding uses spacing.textEndPadding, its style is typography.dropdownItem, and its colour is colors.text.primary. Other composables are being moved to the shared scale at the same time: spacing.s, m, l, xl, colors.neutral.text01 and typography.s_150_System. This item is one of the places still holding the bespoke names.

My plan is to map each token to its nearest equivalent on the shared scale rather than keep aliases in the theme. The row height becomes spacing.xl2. Both the icon gap and the text end padding become spacing.xs. The label uses s_150_System and neutral.text01. The search field elsewhere also uses s_150_System with neutral.text01 at 0.25 alpha, so the label will match its style but not its opacity. Keeping the old names as aliases would leave two vocabularies around and defeat the cleanup.

Nothing structural changes. The 20f icon size, the weight(1f) text modifier, the padding mask and the icon/no-icon branching stay as they are. The one edge case is visual: if xl2 or xs differ from the old values, the item height or spacing shifts. I should compare the numeric values in the dimension theme before assuming the layout is unchanged. A screenshot test of a dropdown item, with and without an icon, should pin down the height, the spacing and the label style and colour. I also still need to check whether any other code references the retired tokens before they can be removed.